The status chip in the app's UI helpers takes its label as a value of an opaque type, `e9.h_2`, whose fields are just `a` and `b`. Call sites build it positionally from a title and a colour, and the chip reads `chip.a` and `chip.b`. Nothing says which field is the text and which is the colour, so mixing them up is easy. The chip should take a clearly named status-label type with readable text and colour fields. Its behaviour must not change.

`stateChip` takes a nullable label of type `e9.h_2`. It paints the background with `chip.b`, or with `s0.v_2.f` when the label is null, and shows `chip?.a` as caption text, falling back to an empty string. A null chip also marks the placeholder state. Both callers build the label positionally. The sibling helper in this class passes `(title, color)`. The other caller, in `AppUtils`, passes `(state.b, state.c)` and gives null when the state is absent. The type and field names don't say what they hold, which is the whole problem. I'll point the chip and both constructors at `labels.StatusLabel`, a label type with named `text` and `color` fields. The argument order stays text first, then colour.

I could just rename `e9.h_2`'s fields in place. But a plain named type under `labels` makes the signature of `stateChip` clear to anyone calling it. Every site that builds or reads the old type has to move together, so I'll check for other users of `e9.h_2` before settling this. The null path must keep working exactly as now: fallback background, empty text, placeholder flag. A test should pin that a non-null label shows its text and uses its colour as background. It should also check that a null label still renders the placeholder.